FaultSearchActivity builds its three-row fault list through a utility class from the Huawei HMS analytics SDK. A screen should not depend on a vendor tracking library just to create a list. The list should come from standard Java collections instead, so the screen still shows three rows, the first normal and the other two as errors.

Right now onCreate calls CollectionUtils.arrayListOf from com.huawei.hms.hatool on an array of three empty strings. It passes the resulting ArrayList to the FaultSearchAdapter through setDataSource and then calls notifyDataSetChanged. The only thing the import gives us is a small helper, and it ties this class to an HMS internal package. That package may be dropped or changed, and it makes no sense on non-Huawei builds. Elsewhere in this cleanup I am also replacing unclear short-named references with readable RxJava and view-binding names, so this fits the same effort.

I will wrap Arrays.asList in a new ArrayList instead of using Arrays.asList alone. The declared type is ArrayList<String>, and Arrays.asList returns a fixed-size list, so the adapter could probably not add to or remove from it. The copy keeps the list mutable, as it is likely intended to be. The row count must stay at three, because the adapter treats row 0 as normal and rows 1 and 2 as errors. A test should check that the data source has exactly three entries and can still be changed.